The version update dialog talks to the version-check library, the logging utility and our preference helper through short, unclear names. The imports and calls read as `b_2`, `e_2`, `h_2`, `a_2.d().a()`, `F`, `Z`, `Y`, `U`, `J`, `c`. Nobody can tell at a glance what the dialog does: which call cancels the download, which sets the APK name, which listener method handles failure. I want this code to read in plain terms, with exactly the same behaviour, so that future fixes to the update flow can be reviewed with confidence.

Right now the dialog does three things, all through names that say nothing. The ignore button calls `a_2.d().a()` on the checker and stores `appVersion.versionCode` through a `Preference` delegate under the key "Aociezebaij2" with a default of 0. `showUpdate` builds an `e_2` holding the download URL, a title built from `new_version_detected`, and the update log. It then fires a request at a fixed URL and passes a `DownloadListener`. On the resulting builder it calls `F`, `Z(true)`, `Y(true)`, `U { ... }`, `J { ... }` and `c(context)`. `DownloadListener` implements `h_2`, ignores `a(message)`, and returns the same builder from `b(builder, result)`.

These calls map onto the library's descriptive API. `a_2.d()` is the checker singleton, and `.a()` cancels all missions. `e_2.a()` creates the UI data, with `g`, `h` and `f` setting the download URL, title and content. `.e().j(url).f(listener)` requests a version from a URL. The single-letter setters configure the APK name, notification, downloading dialog, cancel listener and custom version dialog, and `c` executes the mission. `h_2` is the request-version listener, with a failure callback and a success callback that returns UI data. I rewrite every one of these with the readable names: `AllenVersionChecker.getInstance()`, `cancelAllMission`, `UIData.create`, `setDownloadUrl`, `setTitle`, `setContent`, `requestVersion().setRequestUrl(...).request(...)`, `setApkName`, `setShowNotification`, `setShowDownloadingDialog`, `setOnCancelListener`, `setCustomVersionDialogListener`, `executeMission`, plus `RequestVersionListener` with `onRequestVersionFailure` and `onRequestVersionSuccess` taking a `DownloadBuilder`. The cancel lambda logs through `LogUtils.d("cancel")`. I believe that is the debug call the old `k0_2.l` made, but I still need to confirm it.

I only rename. I am not restructuring the flow, even though it is odd: the request to a placeholder URL has a result nobody reads, and the listener hands back the prebuilt `UIData` either way. Changing that would alter behaviour, and this work is about legibility. The existing comments already explain the oddity, so I keep them. I reword the KDoc only so it no longer refers to a method named `a()`, which will no longer exist.

The preference helper class is being renamed to `PreferenceDelegate` in its own file. Every other `by Preference(...)` user in the project needs the same update, and I still need to look for those. The key string and default must stay exactly as they are, or users who already skipped a version would be prompted again.

Some details have to survive the rewrite. The custom dialog lambda must keep using `dialogContext` rather than the caller's `context`. The boolean arguments must stay `true` on the correct setters. `executeMission(context)` must still run last, inside the `apply` block. The nullable `UIData?` return type on the success callback should stay as it is, to match the interface signature, even though Kotlin would also accept a non-null `UIData` in the override.

For verification, the build itself proves the names resolve against the library. Beyond that, a test should pin three things. Tapping ignore writes `versionCode` under "Aociezebaij2". The listener's success callback returns the very builder it was constructed with, whatever result string it gets. The failure callback does nothing. A quick manual run should also confirm that the custom dialog still appears and that a download still shows the notification and the progress dialog.